The insolvent-partner Yuridik binding refers to views and toast messages through raw numeric resource ids, such as 2131296591 for a view and 2131886640 for a message. These ids are fixed by one particular build. Once resources are regenerated, they can point at the wrong view or string, or at nothing, and they tell a reader nothing. The binding should reference its views and messages by their symbolic resource names.

The static block in this binding maps two hard-coded integers to view slots 3 and 4. The submit check passes two more integers to ToastUtil.show: one for blank input and one for a wrong length or a failed check digit. Integer literals like these are valid only while the generated R class assigns the same values, and any new resource can shift them. I'm replacing them with the names they currently stand for: R.id.inputBlock and R.id.buttonBlock for the slots, R.string.fill_all_fields for blank input, and R.string.inn_length_invalid for the length and check-digit failure. That requires importing uz.mib.center.it.R. The same numbers appear across the sibling bindings, so I'm applying the same names there, which keeps, for example, 2131296591 meaning inputBlock everywhere. Rewriting the logic to use findViewById or a different lookup would be a wider change than the problem needs.

The control flow must stay exactly as it is. Blank input still gets fill_all_fields, and the wrong-length and check-digit path still falls through to the final toast. The message itself should be checked, because the Jismoniy screen uses pinfl_length_invalid for its 14-character check. A test should inflate the layout, confirm that slots 3 and 4 bind to the expected views, and check that each failing input shows its intended string.